On the homepage search results screen, pressing Enter in the search box makes the search run twice. Also, when the results come back with nothing to show, the screen shows no recommendations. An Enter press should trigger exactly one search, and empty results should fall back to recommended content.

The onKey handler on the search field checks only that keyCode equals KEYCODE_ENTER. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through the same listener. So the handler resets isFirstLoad, calls initViewVisible, reads the keyword and searches twice. I can make it act only on ACTION_DOWN. That seems cleaner than debouncing with a flag or timestamp, because it matches how one press arrives. Other keys still fall through as before, and the listener's return value is unchanged.

In the result callback, the outer branch enclosing the block that finishes with loadingProgressLayout.dissLoadingView() has no else. When its condition fails, which is probably the empty or failed result case, nothing is loaded. I'll add an else that calls getRecommendData(). That path probably needs a look at how the loading view gets dismissed. A test should check that one Enter press causes one search request, and that an empty result leads to a call to getRecommendData.